In the audio favourites fragment, choosing any menu item that is not a sort option makes the app crash with an "Unkown sort type" exception. Items that are not sort options should instead get the default menu handling, so that other menu entries and the host activity keep working.

Right now onOptionsItemSelected switches on the selected item's id. Each sort entry calls applySorting and then marks itself checked. The default branch throws a RuntimeException that reports "Unkown sort type" with the current sorting value, even though what failed to match was the item id. So any other id reaching this fragment crashes the app. The javadoc even states that other ids throw and never reach the superclass. A toolbar home/up button, or an item added by the activity or another fragment, would probably trigger this.

The fix is for the default case to return super.onOptionsItemSelected(item). Fragment's default returns false, so the activity or other fragments still get a chance to handle the item. Simply returning true would swallow those events, so that is not the right choice. The sort cases keep breaking out and returning true. I also need to update the javadoc. A test should confirm that a non-sort id does not throw and returns the superclass result, and that a sort id still re-sorts and checks itself.